The pull-to-refresh wrapper composable uses Material3's PullToRefreshBox, an experimental API, without opting in. As a result the module fails to compile or gives opt-in errors. The wrapper should build cleanly so screens can keep using pull-to-refresh.

Refreshable wraps PullToRefreshBox from androidx.compose.material3.pulltorefresh. It keeps a local refreshing flag and, per its doc comment, holds the indicator for a fixed 1000 ms per pull without awaiting onRefresh. PullToRefreshBox is marked with ExperimentalMaterial3Api, and using it needs an explicit opt-in. Without one, the compiler reports an opt-in requirement error, which probably blocks the build.

I will annotate Refreshable itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. That keeps the experimental use inside this one wrapper. The other options would be a module-wide compiler flag, which hides every experimental use in the project, or propagating the requirement with @ExperimentalMaterial3Api on the function, which would force every caller to opt in too. Behaviour does not change, so no new test is needed beyond a clean compile. Other files in this change may need the same opt-in if they touch experimental Material3 APIs, and I should check them.